Our Kotlin screens import the shared LocalStore helper under different local names, such as Prefs, SpUtil, PrefsHelper or MMKVDd. The same code reads differently in each file, which makes it harder to read and search. Each screen should call LocalStore by its real name, with no change in behaviour.

In RemunerationTaxActivity, initView writes the "isFirst4" flag through an alias: shared.common.core.util.LocalStore is imported as Prefs, and the call is Prefs.put("isFirst4", true). Sibling screens do the same thing under other names, such as SpUtil in IncomeTaxResultActivity, PrefsHelper in TaxAwardsActivity, and both MMKVDd and SpUtils in FeedbackActivity. A grep for LocalStore.put therefore misses most of the writes to this flag. The aliases add nothing, since nothing else in these files has the name LocalStore.

My fix is to drop the "as Prefs" alias and call LocalStore.put directly. This is a plain rename with no change in behaviour: the key, the value and the call order stay the same. I'm making the same rename across the related activities, including alias imports of StatusBarHelper and other helpers, so that the code base uses one name for each helper. I'll still check the rest of this file for other uses of Prefs so the build doesn't break. No new test is needed beyond a clean compile. Any existing check that "isFirst4" is true after initView should still pass.